The red-packet message view holder builds its request parameter lists with single-use local variables. Each variable is created, added to the list once, and never touched again. The same pattern appears elsewhere: locals that are returned on the very next line. This adds noise and draws static-analysis warnings. The code should read more directly, and request behaviour must stay exactly as it is.

In the red-packet view holder, the status check and `redPacketOpen` each build a `List<ParamsUtilsBean>`. They do it by creating `bean1` and `bean2` locals and adding each to the list right away. The locals carry no extra meaning: they are never read again and never passed anywhere else. The status path checks that `ToolsUtils.getPhpUid()` returns a non-empty value before it adds the uid parameter and fires the request. `redPacketOpen` adds the uid without any check. I keep both paths as they are. Constructing the beans inline inside `asList.add(...)` keeps the same order, the same keys ("redpacketid", "uid") and the same values, so the list given to `AllNetUtils.getNets` is the same. I also tidy the stray double space in the `redPacketOpen` call.

I could extract a helper that builds the parameter list. But the two call sites differ in how they treat the uid, and that would fold a behaviour difference into a refactor, so I stay with inlining. The same cleanup applies to nearby classes. `YxNetUtil.getUid` should return the uid call directly. `MallWebActivity` can return a plain `false` instead of a boxed local. `EmojiPagerAdapter.instantiateItem` can return the super call directly. There is no behavioural change to test. A check could confirm that both red-packet requests still send "redpacketid" then "uid" with the expected values.